Analytics hits for page views and clicks go out through several calls that do the same job: sendHit, send, and the older Analytics.page and Analytics.getTracker. The app tour screen still uses sendHit for its Skip, Done and page-view events. All hits should go through one consistent tracker call, so that the duplicate entry points can be retired without losing any tour analytics.

In the tour screen there are three places that report to the "PageHits_prod" tracker through AtomAnalytics.getTracker(...).sendHit(...). These are the Skip handler, which sends the current viewPager index as an int value, onTourDone, which sends tourIndex, and the page-change listener, which sends a PageViewHit whenever currentPage differs from position. Other activities do the same thing through send, and some still go through the old Analytics class. I'm settling on the single dispatch method on the tracker and moving every caller over to it. I'm not keeping sendHit around as an alias, because that would leave the inconsistency in place.

Only the method name changes here. The tracker name, the event builders, the categories, labels and int values all stay as they are, and so does the call to finish() after Skip and Done. I still need to check that dispatch takes the Map produced by toMap() with the same semantics that sendHit had. A test should check that Skip, Done and a real page change each produce exactly one hit with the expected category, label and value. It should also check that selecting the page that is already current produces no hit.